The job tests each carry their own copies of the same small helpers: reading a row of a list, faking a GPS fix, answering the app's ask-dialog, pulling the picked place out of a result intent, and waiting while the refresh layouts animate. The map picker test also measures and lays out its list by hand and idles the looper for a second of its own. The copies drift apart, and state from one test leaks into the next. The map test should read as the user's steps, using the shared test base, and should pass without its own timing tricks.

Today the map picker test sets up its own location fix: it builds a BDLocation, marks it as a GPS fix at 30.2, 120.2 in 杭州市, and hands it to LocationClient.setFix. It has a private row helper that measures and lays out the RecyclerView to 1000 by 5000 and returns the text of one view in one holder. In two places it reaches for the holder's itemView directly, to click it or to cast a view to Checkable. The result check digs through getResultIntent, the "bundle" extra and the "data" serializable. The GPS-off test takes ShadowDialog.getLatestDialog, reads textMessage and clicks textConfirm. After autoLoadMore it calls idleFor for one second on the main looper, because the plain waitFor did not move the looper's clock and the refresh layout's animation is what starts the load.

The contact tests already solved most of this for themselves in their own abstract base. They reset the EventBus default instance, reinitialise utilcode, and use an until variant of waitFor that moves the clock. The task detail test has its own answer helper for running an app request. I am moving all of that into JobTest, so every job test gets the same behaviour. The @Before initialises the SDKs through SDKUtils.init and clears EventBus.defaultInstance by reflection. An @After closes every screen the test started, in reverse order, so no request or timer outlives its test. waitFor itself lets the looper's clock follow real time.

That is why the idleFor in this test can go. Once waitFor advances the clock, the wait for 12 items covers the load-more animation on its own. Keeping an extra idle would only hide whether the shared wait really works.

For the map test itself I use the shared helpers. gpsFix(lat, lng) returns the fix it installs, so the city can still be set in the one place that needs it. row(list, position, id) returns the view rather than its text, and text(view) reads it. Then the same helper serves the Checkable check, and row(list, position) without an id serves the click on the whole item. picked(picker) reads the result bean. message() and confirm() handle whatever dialog is showing. This lets me drop the Dialog, ShadowDialog, BDLocation and LocationClient imports here. I prefer a helper that returns the view over one that returns the string. The string version is exactly what forced the direct findViewHolderForAdapterPosition calls next to it.

There are edge cases to watch. The shared row still has to measure and lay the list out, or holders past the first few come back null. The loop over 12 names depends on that. The GPS-off test builds its controller through Robolectric.buildActivity rather than the shared start, so I need to check whether the @After close covers it or whether it needs registering too. If it is left open, it may still hold the event bus or a location request. Clearing the bus before each test matters because picker screens of earlier tests would otherwise still receive events.

The assertions should stay exactly as strong as they are. The first page has 10 rows, the first row reads 南门仓库1, its address detail is "11.12米 | 路1号", and it is checked. After the drag the first row starts with 北站, and load-more brings 12 distinct names including 北站货场12. The search gives 4 results, tapping the third moves the map to 30.2011, and the confirmed result is 南门仓库11. With GPS off, the message starts with 我们需要获取您的GPS位置信息 and confirming asks for request code 66. The tests should pass without the explicit idle and regardless of the order they run in.